The transport suggestion list no longer compiles. The suggestion model's property names for the accessibility text and the distance in kilometres were renamed, and the adapter still uses the old ones. The adapter needs to read the current properties, so that cards keep their screen-reader description and still show distance when no price is available.

In the bind logic, the adapter sets the card's content description from `suggestion.accessibilityDescription`. When there is no price, the distance branch checks `suggestion.distanceInKm` and reads it as the base value before choosing km or miles by locale. The suggestion model now exposes `accessibilityContentDescription` and `distanceInKM` instead, so these references point at names that no longer exist. I probably shouldn't add aliases back on the model, because that keeps two names for the same value. The cleaner fix is to update the call sites to the new names. The behaviour stays the same: the null check still gates the distance branch, the `?: 0.0` fallback stays, and the locale-based miles conversion is left alone.

Other references to the old names elsewhere in the project still need a search. A test should confirm two things: a suggestion without a price but with a distance renders the formatted distance, and the bound card's content description equals the model's accessibility text.